Several callbacks in the anchor info screen still use placeholder parameter names such as arg0, arg1 and arg2. These are the ViewPager page-change listener, the image-loading listener's completion and failure handlers, and the pager adapter's isViewFromObject. The bodies read poorly: "arg0 != i" or "Bitmap bitmap = arg2" says nothing about what the value is. I want these parameters to carry the meaningful names their interfaces document, with no change in behaviour. The neighbouring anchor works, item view and video preview screens should be brought to the same standard.

In the anchor info activity, the page-change listener attached to viewPager declares onPageScrollStateChanged(int arg0), onPageScrolled(int arg0, float arg1, int arg2) and onPageSelected(int arg0). onPageSelected loops over pageCount and swaps each dot between the normal and selected drawable depending on whether arg0 equals i. It also checks arg0 < pageCount && pageLoaded[arg0] before calling blurBackground. The image-loading listener's onLoadingComplete logs arg0 as the image being loaded and takes the bitmap from arg2, and onLoadingFailed ignores its arguments. isViewFromObject returns arg0 == arg1. The logic is fine; the names are the problem.

I'll rename to the conventional names: state, position, positionOffset and positionOffsetPixels for the pager callbacks. For the loader I'll use imageUri, view, loadedImage and failReason. isViewFromObject gets view and object. Parameter names aren't part of a Java method's signature, so the @Override bindings and every caller stay the same. The alternative is to leave the parameters and copy them into well-named locals at the top of each method, but that adds noise and keeps the bad names in the signatures, so renaming directly is better.

The risk is a missed use inside a body. In onPageSelected, the reference in the dot comparison and both references in the pageLoaded bounds check must all move to position, or the code won't compile. In onLoadingComplete, both the log concatenation and the bitmap assignment must change. I also have to avoid shadowing. The loader's new view parameter must not hide a field or local that the body needs; the body reads from activityRef and imageRef, so it probably doesn't clash, but I'll double-check.

The same cleanup belongs in the other files. In AnchorWorksActivity that means its pager listener, plus its adapter's isViewFromObject, instantiateItem and destroyItem, which use container and position. FindAnchorItemView's onClick handlers get v, and VideoPreviewActivity's onError2 gets what and extra. No test can tell the renames apart. A build plus a quick manual pass over paging dots, background blur on selection, and image load success and failure is enough to confirm nothing changed.